The pubs cache helper and the classes around it call into short, cryptic helper names like c2.p_2.h, n2.g_2.d and r2.g_2.J0. Nobody can tell what those calls do without tracing them. I want the code to use the standard Kotlin runtime, OkHttp and coroutine names so it reads clearly and can be maintained. Behaviour must not change.

PubsCache starts cache as c2.p_2.h. The ChannelAdapter comment names that value, together with c2.r_2.h, as the starting value that changes only through setItems, so I read it as an empty list. normalizeName lowercases the name with Locale.ROOT and collapses each run of whitespace to a single space. After both the lowercase step and the replace step, it runs a null-check helper, n2.g_2.d, with the "toLowerCase(...)" and "replaceAll(...)" message strings. It then calls r2.g_2.J0 and takes toString on the result. I take J0 to be trim, because trimming is the obvious last step of name normalization, but that mapping needs confirming.

I am using the real runtime names (CollectionsKt.emptyList, Intrinsics.checkNotNullExpressionValue, StringsKt.trim) rather than writing my own helpers. That keeps the behaviour identical. The same swap has to happen throughout the project: LogoConfigFetcher and PubsFetcher need SuspendLambda, OkHttp Request and Response, and CloseableKt, and ChannelAdapter needs RecyclerView.Adapter. A test should check that normalizeName turns "  A\t\tB  " into "a b" and that cache starts empty.